The quiz activity keeps its in-flight server requests in a field named `timerTasks`, and exitQuiz's comment talks about stopping a timer task. The array actually holds RequestHandle objects from question and matchmaking requests. The naming should say what it holds, so readers stop looking for timers that aren't there.

QuizActivity declares `public RequestHandle[] timerTasks`. The solo question fetch fills it from ServerApi.requestQuestions, and matchmaking fills it from ServerApi.startMultiplayer. exitQuiz then cancels `timerTasks[0]` with cancel(true), after checking both that the array and its first element are non-null. Nothing here is a timer. These are network request handles, so the name and its comments mislead anyone tracing how leaving a quiz aborts work. I'll rename the field to `requests` and reword the comments to say "cancel the running request". The null guards, the index 0, and the cancel(true) call stay exactly as they are, so behaviour does not change.

Because the field is public, every assignment site has to move with it. That means FetchQuestionsFragment and MatchmakingFragment. I still need to search the project for any other reader of `timerTasks`, probably in the solo and multi activities. A test should check that exitQuiz still cancels the first handle when it is set, and is a no-op when the array or its first element is null.